The view binding classes look up their child views through a project helper, TrackUtils, instead of the standard AndroidX view binding lookup. The helper is imported under inconsistent package names and its method names differ between classes. Every binding should use the standard AndroidX child-view lookup, so the bindings behave uniformly and no longer depend on the custom helper.

Right now ProgressRingBinding's bind method finds progress_bar as a CircleProgressBar and progress_check as the ImageView field icon, both through TrackUtils.findChildViewById. It breaks out of the missingId block when either lookup returns null, so the exception can name the missing id. The other bindings have the same problem, only worse. Some import util.TrackUtils and one imports utils.TrackUtils. Some call findView and others call findChildViewById. A few import ViewBinding from a bare viewbinding package rather than androidx.viewbinding. This file already imports androidx.viewbinding.ViewBinding, so only the helper needs to change.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own generic lookup, it returns null for an absent id, and that fits the existing null checks. I'd rather not patch TrackUtils to be consistent, because that keeps a duplicate of library behaviour. In this file only the import and the two calls change; the id bookkeeping and the missingId flow stay as they are. Other bindings get the same swap, plus the ViewBinding import fix where needed. I should still check whether anything else depends on TrackUtils. A test should confirm that bind succeeds when both children are present. It should also confirm that bind reports progress_check when only the icon is absent.